In LiveGoodsAdapter, the click handlers for the quantity minus and plus buttons parse the number field into a variable named `i`. That name says nothing about what it holds. The local should be renamed for clarity, matching similar renames elsewhere in the app, and button behaviour must not change.

In LiveGoodsAdapter, each of the two click listeners reads the text of number_et and parses it with Integer.parseInt into a final int called `i`. The minus handler shows "至少选择一个" when `i <= 1` and otherwise writes `i - 1` back. The plus handler writes `i + 1`. The name `i` reads like a loop index, but the value is the selected item quantity, so I'm renaming it to `quantity` in both listeners. The same kind of cleanup is happening in other adapters, activities and models.

This is a pure rename. The comparison stays `<= 1`, the toast text stays the same, and the set-text expressions are unchanged. The variable is local to each onClick, so nothing outside those two methods refers to it. parseInt still throws on an empty or non-numeric field, exactly as before. That behaviour is outside the scope of this rename. No new test is needed. Any existing check should show that decrementing stops at 1 with the toast and that incrementing still adds one.